The helper that warns users their app is deprecated and offers the new one no longer fits the rest of the project. It looks up the dialog's frame and its text views through an id holder and a typeface helper that the project no longer uses. As a result, the install dialog may not build or find its frame. I want the offer dialog to work against the current view ids and the app's current typeface source. It should keep its behaviour: the delayed show, the message text, the install button and the optional "later" button.

Right now the helper does three things in the old style. It schedules the dialog on the app's main handler through Kotlin property access, `mainHandler`. It finds the dialog frame, `layout`, and the views `dlgContent`, `installNewApp` and `installNewAppLater` through `ResIds`. It styles the content text with `TypefaceManager.getInstance().getTypeface()`. The dialog class now gives its empty RelativeLayout frame the id `ViewIds.layout`, so the lookup has to use that same holder. If it doesn't, `findViewById` returns null and the `as RelativeLayout` cast fails before the offer layout is ever inflated. The three text views should move to `ViewIds` too, so one holder serves the whole dialog. For the typeface, the app-wide source is now `TypefaceProvider`. Its static `getTypeface()` gives the regular face, so the content keeps a plain face instead of one of the bold title or button faces.

For the handler, I plan to call `ReaderApp.getInstance().getMainHandler()` explicitly rather than rely on Kotlin turning `mainHandler` into a getter call. If that doesn't compile, I still need to check how `ReaderApp` exposes its handler. The 2000 ms delay stays as it is.

Other things stay the same: how the message comes from `ApiConfig.getDeprecatedApplicationMessage`, how `PrefsUtil.put` writes `need_to_show_deprecated_dlg` as false on both clicks, and the analytics events. Other places that still use `ResIds` or `TypefaceManager` probably need the same move. A test should show the dialog and check three things. First, the frame lookup succeeds and the content text matches the configured message. Second, the later button is gone when `isLaterButtonHidden()` is true and is clickable otherwise. Third, either click leaves the preference set to false.